After recording, when the recorded file cannot be prepared for playback or read, the failure is swallowed. The half-built media player is left unreleased, and the loading can hang with no message. A failed recording should free its resources and tell the user.

In RecordingSeekTestThread the new MediaPlayer is declared inside the try block. If setDataSource or prepare throws IOException, the empty catch does nothing. The old recordingUi.mediaPlayer stays, which is fine, but the new player is never released, so a native player is leaked on each failure. To release it in the catch, I move the declaration above the try so the catch can call player.release(). The old player is still only replaced after a successful prepare. I also update the comment to say that the new player is released on failure. I keep the constructor outside the try. The catch only handles IOException, so a failure in the constructor would not be caught inside the try anyway.

The loading thread has the same silent ending, so I'm handling it alongside this. Both the null-codec path and the exception path should hide the loading and show a toast, R.string.read_error for exceptions. A test should pin this down. If the "ring" folder is made impossible to create by putting a plain file in its place, record and stop should end with the read_error toast and the loading dialog no longer showing.